Several classes in the app, including the menu click listener, rely on a small in-project `Checks` helper for null-parameter checks, uninitialized-property failures and null-safe equality. This duplicates what the Kotlin runtime already provides, and it makes failures look different from the ones the rest of the Kotlin-based code raises. I want every caller to use the Kotlin runtime's standard checks instead. The guarded behaviour must stay the same: a null activity, a missing view model or a failed comparison should fail or compare exactly as it does now.

In the menu click listener, each branch of the `onClick` switch copies `$mainActivity` into a local and first passes it to `Checks.checkParam` with the name "this$0". Only then does it build a dialog, check the fine-location permission, remove the last point, export files or share the report. The delete-last-point branch reads `this$03.viewModel`. When that is null, it calls `Checks.uninitialized("vm")` and then `throw null`. `DialogClickListener` follows the same pattern. `ParcelState` also uses `Checks.same` for field comparisons in `equals`.

The `Checks` helper is a project-local copy of functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Keeping our own copy gives us two vocabularies for the same thing. Any exception raised through `Checks` may not match the type or message a developer expects from a Kotlin null-check failure. I would rather call the runtime directly than keep a wrapper around it. A delegating `Checks` is an option, but it would keep the indirection and its odd names for no gain.

The mapping is one-to-one. `checkParam` becomes `checkNotNullParameter`, keeping the same name string. `uninitialized` becomes `throwUninitializedPropertyAccessException`. `same` becomes `areEqual`. The trailing `throw null` after the uninitialized call stays, because the Java compiler cannot tell the call never returns and the branch still has to end. The argument names ("this$0", "vm", "nom", "$meilleure", "$input", "status", "a", "b", "id", "parcelleId", "points") carry over unchanged, so any message containing them still names the same thing. The `ParcelState` comment mentions `checkParam` by name, so I'll update it to the new method name to keep it accurate.

Edge cases depend on behaviour I still need to confirm in `Checks`. If `checkParam` threw something other than what `checkNotNullParameter` throws, callers catching a specific type would change. I don't expect any in these click paths, but it needs a quick search. The important one is `same` versus `areEqual`. In `ParcelState.equals`, `validation` may be null, so the replacement must treat two nulls as equal and null against non-null as unequal. `Intrinsics.areEqual` does this, and I need to check that `Checks.same` did as well. Also, `checkNotNullParameter` is applied to the result of `getText().toString()` in the dialog listener, which is never null in practice. That check stays purely defensive.

Beyond this listener, the same swap is needed in `DialogClickListener`, `ActivityOkListener`, `GnssSatelliteCallback`, `ParcelleViewModel` and `ParcelState`, and probably in other classes that import `intrinsics.Checks`. I'll grep for every import. Once nothing references the helper, it can probably go away. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which is likely given the coroutine and lifecycle usage.

Tests should pin down observable behaviour. Invoking the listener with a null activity should throw, with the message naming "this$0". Deleting the last point while `viewModel` is unset should raise the uninitialized-property exception mentioning "vm". `ParcelState.equals` should still return true for two states with identical fields and null `validation`. It should return false when only `validation` differs, including when one side is null. Constructing a `ParcelState` with a null name should fail with "nom".